Our list adapters all extend the shared BaseAdapter, but each one overrides hooks under a different name (getViewType or getDefItemViewType, getLayoutRes or getLayoutResId, bindItem, bindHolder, bindItemView, onViewHolderCreated) and reads the context through mContext. The base class now has one agreed set of hook names and a `context` field. The UP-author row adapter must follow that API so it compiles and keeps its current behaviour: same layout, same follow-button look, and follow taps still reported as child clicks.

VideoMainUpsChildAdapter overrides getViewType (always 0), getLayoutRes (returns video_main_ups_child_item), bindItem (fills avatar, name and follow button), and bindHolder (registers btn_follow through addOnClickListener). The follow button's text colour comes from ContextCompat.getColor(mContext, ...). The base adapter's hooks are now getItemType, getLayoutId, convert and onHolderCreated, and its field is `context`. Because every override carries @Override, the old names no longer compile. The sibling adapters (feature video, rate, contest, topic, glory category) move to the same names, so this is a mechanical rename rather than a change in behaviour.

I keep each method body as it is. I only rename the four overrides and point the two getColor calls at `context`. The constructor needs care. Its parameter is also named `context`, so it shadows the field. A bare `context = context` only reassigns the parameter. The feature adapter avoids this by writing this.context. Before I settle the line, I still need to confirm whether BaseAdapter fills `context` on its own, probably from the parent view when it creates holders. If it does not, the colour lookups would receive null.

The parameter order stays as it is: convert takes (position, holder, item) and onHolderCreated takes (holder, position). The follow click must still go through the parent's onItemChildClick and must not count as a whole-item click. A test should render a followed author and an unfollowed author. It should check the followed text and grey colour in one case and the follow text and fc_09 colour in the other, and confirm that a tap on btn_follow reaches the child-click callback.